ConnectionMonitor's connection quality, average ping time and lost-packet percentage are probably written by a background ping thread and read from other threads. Readers can see stale or inconsistent values. These fields should be reliably visible across threads so callers always get current measurements.

ConnectionMonitor keeps quality, averagePingTime and lostPercent as plain fields. It also holds a pingTimer, and a Timer runs its tasks on its own thread. So these fields are probably updated off the thread that created the Handler, while getters or listener callbacks read them elsewhere. Nothing enforces a happens-before edge between the writer and readers, so a reader may never see a new quality or ping average.

Marking the three fields volatile fixes visibility with no locking and no change to the surrounding code. Synchronized accessors or atomic wrappers would be heavier, and each value is written and read independently, so per-field visibility is enough. The edge case is that a reader could still see a new averagePingTime paired with an old lostPercent. That is acceptable only if no caller treats them as one snapshot, which I still need to check. The listeners list is a separate concern and stays as it is. A test should update the values from a timer thread and confirm another thread reads the latest ones.